Several public fields on HomeScreen have names that no longer say what they do, and anyone reading or testing the screen gets misled. The calibrate button is called gpsFix. The lock button is called lookButton. The level sensor listener is called compass. The arrow's current rotation is called balanceOffset. The dialog text views carry degree-style names that don't match their use. I want these renamed to match their roles across HomeScreen, its listeners and the rotation task, with the tests updated to match. Behaviour should stay exactly the same, and the layout ids can stay as they are.

HomeScreen exposes public fields that other classes and the Robolectric tests reach into directly. The field gpsFix is bound to R.id.gps_fix, but it is clearly the calibrate button. The test clicks it and expects the readings to zero. lookButton and lookButtonHor are the lock toggles, and updateLockIcons sets them to lock_screen and un_lock_screen. The ActionClickListener field compass is really the level sensor listener: the tests expect it to be null when no accelerometer is present, and ResetConfirmListener calls resetCalibration on it. The static balanceOffset holds the arrow's last rotation. CompassRotationTask reads it as the start angle of the RotateAnimation and then stores the new angle in it.

These names make the code hard to follow, so I'll rename the fields to calibrateButton and calibrateButtonHor, lockButton and lockButtonHor, levelSensor, and arrowRotation. I'll give the dialog TextViews reset-dialog names as well. I'm keeping the view ids (gps_fix, img_look and the rest) unchanged. Renaming them would mean touching layouts and resources for no gain in behaviour, and the findViewById calls can simply assign to the new field names.

While I'm in CompassRotationTask I'll tidy a few things. I'll swap the magic numbers for Animation.RELATIVE_TO_SELF and View.INVISIBLE. I'll also drop the unused locals and the bare getClass() calls on homeScreen, which have no observable effect apart from a possible null-pointer throw. The animation values, the 500 ms duration and the fill-after behaviour stay as they are. The DisplayMetrics import in HomeScreen looks unused, so I'll remove it. HomeCustomClickListener and HomeHorizontalCustomListener set customClicked through the renamed levelSensor field, and their comments need rewording to match. Every other reference to the old names still needs a search across the project, since these fields are public.

The tests should keep pinning the same behaviour under the new names. Clicking the calibrate button zeroes the X and Y readings. Both lock buttons share a single lock state and show matching icons, and the lock is cleared when the screen is destroyed. levelSensor.listener is null when there is no accelerometer. arrowRotation ends up near 90 and then near 270 for the magnetometer readings used, whether or not the compass preference is enabled.